In the Pronto-to-IR conversion in ray5, the local variables have unclear names. The computed carrier frequency in Hz is called freq2, and the microseconds-per-cycle value has a non-English name, час. That makes the arithmetic and its comments hard to follow. The values should have names that say what they hold, matching the naming used in the other activities' converters. Behaviour must not change.

Right now the method turns the Pronto frequency word into Hz with 1000000 / (freq * 0.241246), cast to int, and stores it in freq2. It then integer-divides 1000000 by that to get one carrier period in microseconds, stored in час. Each hex word is multiplied by час, and the IR object is built from freq2 and the pattern. The comments describe the edge cases. A word of 0000 gives Infinity, which the cast turns into Integer.MAX_VALUE. Words 0001 to 0004 push the frequency above 1000000, so the period truncates to 0 and every entry becomes 0. Dropping the fraction of the period also makes the durations slightly short.

I will rename freq2 to carrierFrequency and час to period, and reword the comment that mentions freq2 so it talks about the carrier frequency. These are the same names the sibling converters are moving to: period in bar4, dvdh, bar1 and dvd3, and carrierFrequency in dvd2. I am deliberately leaving the arithmetic alone, including the truncation and zero-period quirks the comments describe, so this stays a pure rename. A test should confirm the output is unchanged. For example, word 0064 should still give 41451 Hz, and word 000A should map to 240 µs.